The tip view is always forced onto a single scrolling line, so a layout that sets android:singleLine="false" is ignored and longer tips can only marquee, never wrap. Layouts should be able to opt into a wrapping, multi-line tip, while existing tips keep the marquee behaviour.

Today the TipTextView constructor calls setSingleLine(true) unconditionally, then sets MARQUEE ellipsizing with an unlimited repeat. Because that call comes after super(context, attrs) has applied the XML attributes, it overwrites whatever the layout said about singleLine. That is why a layout cannot make a tip wrap. The smallest fix is to read the android namespace "singleLine" attribute from attrs and pass it to setSingleLine. It defaults to true, so layouts that don't set it keep the one-line marquee. When attrs is null I also fall back to true. The alternative would be a custom styleable attribute, but that adds resources just to mirror an existing platform attribute.

The marquee ellipsize and repeat limit stay set in both cases. With wrapping they probably have no visible effect, but that still needs a check. The class comment should describe the wrapping option. The layouts that need wrapping tips must set singleLine to false, and I should check them. A test should confirm that the default stays single-line and that singleLine="false" gives a multi-line view.